Date formatting across the app goes through the old `DateUtils` helper. Callers should move to the replacement date helper so there is one place for date formatting. That covers certificates, course validity ranges, sign-in and share cards, and expend records. Every date label must read exactly as it does today, with the same patterns, for example "yyyy-MM-dd" on the certificate and "yyyy年MM月dd日" in its description.

In `MyCertificateAdapter` the certificate date label and the "结业证书…获得" description both format `item.certificatedTime` through `DateUtils.format`. The first uses "yyyy-MM-dd" and the second uses "yyyy年MM月dd日". The same helper is used in `CourseAdapter`, `UpgradeCourseAdapter`, `SignInActivity`, `ShareHelper`, `ExpendRecordAdapter` and `CourseBindingAdapters`. The job is to point all of them at `DateUtils2` instead. I'm doing a straight rename of import and call sites rather than adding a wrapper or a typealias. That keeps every call explicit and means the old class can eventually go away.

In this file only the import and the two `format` calls change. The patterns, the string concatenation, the color logic and the seal fallback stay as they are. The key assumption is that `DateUtils2` has the same method set as the old helper, with compatible signatures and output. Across the project that means `format`, `formatTime`, `formatDate`, `getDateText`, `formatDatePrefix` and `formatDateSuffix`. I still need to check that, especially for nullable or Long-typed `certificatedTime` values coming from Kotlin. A test should pin down that a fixed timestamp gives identical text through both patterns here, and ideally the same for the other callers. Other files in the same sweep have related import changes, such as `PriceFormatter` to `MoneyUtils`, and those also need a compile check.